The capture-session code is hard to read. The method that stores a captured image in the session slot has a meaningless name, the marker interface on the session is called Observer2, and locals such as a, r1 and p1 say nothing. Clear names are wanted so maintainers can follow the capture flow without guessing.

In FaceResultHandler, once a good face frame arrives, the code cancels the other pending checks. It casts processor.delegate to DocumentCaptureSession as `a` and wraps the image in a Face called `r1`. It logs OnFaceLabel, closes feedbackChannel, sets capturedImage and calls capture2, then launches ProcessFaceCoroutine on MainScope. capture2 picks a session image slot from the recognizer type: DrawNode maps to DOCUMENT_FRONT and LayoutNode to DOCUMENT_BACK. Its name gives no hint of that. Observer2 is an empty interface with no methods, so the name suggests behaviour that does not exist.

This is purely a rename and keeps behaviour the same. In DocumentCaptureSession, capture2 becomes storeInSession and Observer2 becomes CaptureSessionMarker. Every caller has to change with it: CaptureHelper, ShowResultAction (including its comment), this handler and its comment, and DocumentProcessor's delegate type. I also give the CameraPreviewFactory invoke parameter the name context. The order of close, assign, store and launch must stay exactly as it is. Existing tests should still pass, with only the references updated.